The base activity gives the static logger a handler in onCreate, and the logger keeps that handler after the screen is destroyed. The logger should stop holding a finished screen's handler. Until it does, the screen is kept in memory and log messages keep going to a dead handler.

In onCreate, ActivityCommon builds an anonymous Handler subclass whose handleMessage hands off to handleMsg. The comment claims this handler never has to be removed in onDestroy. That is probably wrong. MyLogger is static, so once it holds the handler, it also holds the activity through that inner class. I'll override onDestroy to call MyLogger.setHandler(null) before super.onDestroy(), and update the comment to say the handler is removed in onDestroy. FragmentCommon takes the same fix in its own onDestroy.

I'd rather clear the handler in onDestroy than switch to a static handler with a weak reference. It keeps the existing handleMsg hook as it is. One edge case needs care. If a newer screen has already set its own handler, clearing it unconditionally could drop that newer registration. I should check whether setHandler is also called on resume, or whether it should only clear when the handler it holds is ours. A test should show the destroyed activity can be garbage collected after onDestroy.